Permission handling in the profile screens goes through a pile of redundant aliases on ViewUtils. There are checkPermissions and checkAndRequestPermissions, and isGranted, permissionsGranted and allPermissionsGranted, all doing the same thing. Each screen picked a different name. The fan profile screen should call the real permission helper directly. This helps drop the duplicates and makes it obvious that every screen shares one behaviour.

Right now FanProfileFragment asks for READ_EXTERNAL_STORAGE under code 113 in onPickFromGallery. It asks for CAMERA plus WRITE_EXTERNAL_STORAGE under code 114 in onTakePhoto. It goes through ViewUtils.checkAndRequestPermissions and then, in the result callback, through ViewUtils.allPermissionsGranted. Both are one-line forwards to PermissionUtils.checkOrRequest and PermissionUtils.allGranted. UserProfileFragment and UpdateAvatarDialogFragment do the same through other alias names. The aliases add nothing except confusion about whether they differ. I am going to delete them from ViewUtils, so every caller has to move over or it won't compile.

In this fragment I import app.system.android.permission.PermissionUtils and swap the four call sites. The arguments stay in the same order: activity, fragment, request code, permissions. The control flow stays the same too: return early when not granted, and retry the action on a full grant for 113 or 114. Because the old methods only delegated, behaviour should be identical. That includes partial grants, which still won't retry because allGranted needs every result. Another option is to keep one canonical alias on ViewUtils. But permissions have nothing to do with view layout, so calling PermissionUtils is cleaner. Other callers of the removed ViewUtils methods still need a look. A test should check that the retry happens only when every result is granted, for both codes, and that a denial does nothing.